The similar stores row is typed against the full store entity. The data it is fed (the `data` of the list items passed in by the list content) should instead come from the lighter similar-store model. Each card should show that model's name, business type, review count and rating, and clicks should pass on its id and user id. Without this, the row cannot display similar-store results.

Right now `SimilarStores` takes a `List<StoreEntity>` and hands that same list to `ItemGetterLambda`, which returns null for every index. It also hands it to `SimilarStoreItemLambda`, which reads the store at each index and draws a `StoreItemCard`. The type is wrong for this row. The similar-store data is a different model, `SimilarStore`, whose fields differ from the entity's. It has `id` where the entity has `storeId`, `businessType.name` where the entity has a category name, and `totalReviews` where the entity has `ratingCount`. Its name can also be null.

I'll switch the parameter and the captured list type to `SimilarStore` across the composable and both lambdas. The entity-based path stays the way it is elsewhere; for example, the new subtitle helper still takes `StoreEntity`. That is better than mapping similar stores into entities, which would mean inventing category data the model lacks. The card needs matching updates:
- a null name falls back to an empty string;
- a review count of zero or below shows the no-rating placeholder;
- the click intent carries `id` and `userId`.

A test should pin down that an empty list emits nothing and that each card reads the right index. It should also cover the zero-review placeholder and a null name.